When the renderer list XML is parsed, the sample rate's current setting value is written into the same field as its allowed values. Whichever element closes last overwrites the other. Both should be kept separately so the UI can show the options and the current selection correctly.

In the endElement handling of XMLGettersSettersListRenders, a closing setting_value tag while elementType is 1 (inside sample_rate) calls deviceInfo.setSampleRateAllowValue. That is the same setter allow_value uses, so the two values collide and document order decides which survives. The existing comment admits this. DSD passthrough already does it properly: with elementType 2, setting_value goes to setDsdPassSettingValue and allow_value to setDsdPassAllowValue. I'll mirror that by routing the sample rate setting_value to setSampleRateSettingValue and rewrite the comment to say the two are kept apart.

The device info class probably needs a sampleRateSettingValue field with a setter and getter. The change only touches this parser file, so I still need to check that they exist. Callers that read the current sample rate from the allow value would then get the option list instead, so they need a look too. A test should parse a sample_rate block containing both elements in either order and assert that each lands in its own field. It should also check that the DSD behaviour is unchanged.